The tunnel DNS mode picker dialog does not build. Its function uses LocalContext.current and calls AlertDialog, but it is not declared as a composable, so the Compose compiler rejects it and the dialog cannot be shown from the settings UI. The dialog should compile and be usable from composable callers.

TunnelDnsModeDialog reads LocalContext.current and builds an AlertDialog with radio buttons for each TunnelDnsMode. Both of these may only be used inside a composable. The function is a plain Kotlin function, though, so the compiler reports composable invocations from a non-composable context. The import list also lacks androidx.compose.runtime.Composable, which is probably why the annotation was left off.

The fix is to import Composable and annotate the function. I could instead pass the context in from the caller and only build the dialog lazily, but that would not help: AlertDialog itself is composable. Annotating is the only real option. The signature with onSelect, current and onDismiss stays as it is, so callers in composable scope need no change. Any caller outside a composable would now fail to compile, so that still needs a check. A UI test could show the dialog, check that current is the selected option, and check that picking a mode calls onSelect and then closes the dialog.